Message type and status values are written as bare numbers such as 1 and 2 in several places, including this repository test. A reader cannot tell what each number means. If a constant's value ever changes, these call sites drift silently. They should use the named Message constants.

The repository test builds an incoming message with createNewIncoming(1, ...) and an outgoing one with new AndroidMessage(0, 1, ...). That second argument is the message type, and the 1 there is meant as XMPP. Elsewhere the status bits are already written by name, as Message.STATUS_OUTGOING. The same pattern of raw literals appears in SocialHubMessage, XmppManager, MessageDAO, NotificationDAO and HubContactDAO. In those DAO queries, 1 and 2 stand for the outgoing and read status bits passed as SQL arguments. A separate cleanup in MsgThreadsActivity swaps the literal "EXTRA_ADDRESS" key for MessagesActivity.EXTRA_ADDRESS.

I'm replacing the literals with Message.TYPE_XMPP, STATUS_OUTGOING and STATUS_READ rather than adding local constants in each class. Message is the one place that owns these values, so every caller stays tied to that single definition. NotificationDAO and HubContactDAO need a new import of com.jalvatra.messages.Message. Behaviour should not change, assuming those constants hold the same values the literals did; that is worth confirming. The test should keep its existing assertions that both adds succeed and that two notifications arrive.